On the recent-status screen, switching between the photo and video tabs leaves the selection bar visible and keeps stale selected statuses. Save and share could then act on files from the other tab, and the video tab's selection may not reset properly. Switching tabs should fully end the current selection.

In onPageSelected, when the position differs from activity.currentPosition, the listener hides binding.loadingView and clears activity.selectedItems. It never touches the selection bar. RecentStatusActivity1 keeps its selected statuses in `files`, which save and share use, and exposes binding.selectionBar. So the listener hides the wrong view and empties the wrong list. On the video side it casts tabAdapter item 1 to RecentVideosFragment. The video tab the activity builds is probably RecentStatusVideoFragment1, so that cast likely fails, or at least does not reach the tab's exitSelectionMode.

I will point the reset at binding.selectionBar and `files`, and cast item 1 to RecentStatusVideoFragment1. I am not adding a separate reset method on the activity, because the listener already reaches into its fields directly. The currentPosition guard stays, so reselecting the same page leaves the bar and `files` alone, though the tab branch below it still runs. The photo branch keeps calling clearSelection on item 0. A test should select statuses, swipe to the other tab, and check three things: the bar is gone, `files` is empty, and the video tab leaves selection mode without a crash.